The recommended-sessions presenter builds its Rx chains with short, unclear method names (g, b, a, o, i, and Schedulers.b()). These are probably not names the rx library provides, so the chains are hard to read and likely do not build. I want each call to be the standard RxJava operator it is meant to be, with behaviour matching the comments. Recommendations should keep schedule order, respect the response's visible count, return an empty list for an empty response, and skip hidden briefcases. The sibling presenters need the same treatment.

The presenter has three chains. getAvailableSessions expands schedule features into days and days into sessions. The briefcase helper turns the briefcase list into target ids, keeping only ScheduleBriefcase entries that are not hidden, and reads it blocking. The main chain maps each non-null recommendations response to a list of sessions and posts it to the main thread. The intent is plain from the lambdas and comments, but the operator names are not. I map each one from what its lambda returns: feature-to-days and day-to-sessions return Observables, so flatMap. Filtering by a class is ofType. After toList().toBlocking() the call takes a default, so singleOrDefault(Collections.emptyList()). The cap on response.visibleCount is take. The argument-less step before observeOn is distinctUntilChanged.

For the per-response step I use switchMap rather than flatMap or concatMap. If a newer response arrives, the old schedule walk is dropped and no outdated list can appear after a newer one. Because the sources are Observable.from over in-memory collections, flatMap keeps schedule order, as the comment says. For subscribeOn I use Schedulers.computation(), since the work is in-memory filtering and the sibling presenters get the same scheduler. distinctUntilChanged relies on List equality, so Session equality probably needs a look.

The related presenters (registration session, ticket registration, schedule day, session polls) need the same fix, plus scheduler and timber imports where they are missing. Tests should check four things. An empty items list emits an empty list. Results follow schedule order and stop at visibleCount. A repeated identical result is emitted once. Hidden briefcases do not contribute target ids.